When a display-related setting such as language, wallpaper or right-to-left layout changes in Settings, the screen reports result code 31201 to its caller so the display gets refreshed. If the user then opens a sub-screen and comes back, that sub-screen's result code replaces the 31201 and the refresh is lost. A display change should always be reported once it has happened.

Right now `onActivityResult` in SettingsActivity calls `setResult(resultCode)` with whatever the child activity returned. In `onSharedPreferenceChanged`, a language change or a change to keys like wallpaper or right-to-left sets 31201, but apart from the `EXTRA_RETURN_RESULT` extra on the language path, that is only a call to `setResult`. The activity keeps no record of it, so any later child result overwrites it. A sticky boolean field fixes this. I set it wherever 31201 is set, and also when a child returns 31201, so a display change made in a sub-screen carries up too. Then `onActivityResult` reports 31201 if the flag is set and forwards the child's code if not. I could read back the current result instead, but Activity offers no public getter for it, so tracking it myself is simpler.

One edge case is the language path, which calls `restartActivity()`. A new instance starts with the flag false. It probably relies on the `EXTRA_RETURN_RESULT` extra to restore 31201, so I need to check where that extra is read and whether the flag should be seeded from it. A test should set a display preference, then return a child result of, say, RESULT_OK, and check that 31201 is still the final result.